When the update server can't be reached, or it answers without a "data" map, the startup update check in MainActivity throws a cast exception. The check should instead end quietly with no dialog, so the app keeps working normally when offline.

Right now the update check runs UpdateCheckAction on the IO pool and resumes on the caller's dispatcher. It casts the result to a nullable map, which is fine. The next step reads responseMap?.get("data") and casts it to a non-null Map<*,*>. When the response is null, or has no "data" entry, that cast throws. This is the crash an unreachable server causes. I want that case to end the check early. The simplest fix is to make the cast nullable and return with an elvis. I don't want to wrap the whole block in try/catch, because that would also hide real errors such as a bad "isUpdate" type. The comment above the call says the cast throws, so it has to be updated to match.

A test should stop the stub server, start the activity, and idle the main looper. It should then assert three things: no uncaught exceptions, no alert dialog, and a screen that still works, meaning the version text shows and navigation responds. Related download and upload callbacks are changing alongside this and deserve their own coverage.